The result-list recommendation transformer, along with several sibling mappers and a preview provider, does not compile. Its named arguments for VehicleData and VehicleData.TrackingData do not match the parameter names those types declare. The calls need to line up with the real signatures so the build succeeds and each value still reaches the field it is meant for.

The transformer builds a VehicleData using named arguments that the constructor probably does not declare: guid, priceLabel, pkwItemPower, registrationDate, fullAddress, tracking, and consumption, plus fromScreen inside TrackingData. The sibling recommendation transformer, the card view-state mapper and the preview provider have the same kind of mismatch, for example badge, siteSection, offerType and energyConsumption. Apart from isActive, which the sibling transformer must call as isActive(), they are all the same fault: call sites written against names the types do not use. I rename each argument to the declared one. That gives articleGuid, badgeLabel, power, registration, address, trackingData, combinedConsumption, and type for the screen value. Each keeps its current value.

The values and their order stay exactly as they are. badgeLabel still feeds the displayed label, and a null trackingPosition still becomes -1. Only the names change, so nothing is remapped by accident. I still need to check the VehicleData declaration to confirm every name, because a near miss could bind a value to the wrong optional parameter. The other callers noted above need the same alignment. A test should map one recommendation and assert that the guid, badge label, power, registration, address, consumption and tracking type each land in the expected VehicleData field.